The navigation test currently hands a campaign directly to a Meridian.CampaignReceiver instance instead of letting the app receive it the way a real campaign arrives. The test should deliver the campaign through the app's actual broadcast path. That way it checks that the receiver is registered and reports the trigger to the venue with this user and device.

Right now the test builds a `Meridian.CampaignReceiver` itself and calls `onReceive` with an Intent that has no action, only the title and message extras. That skips everything Android would normally do. The intent's action is never checked, and neither is whether the receiver is actually registered. The app's real receiver path, which other changes probably route through `CampaignBroadcastReceiver.ACTION`, never runs. So the test can pass even when a fired campaign never reaches the venue.

I'll send a real broadcast with `activity.sendBroadcast`. The intent gets `CampaignBroadcastReceiver.ACTION` and is limited to our own package with `setPackage(activity.getPackageName())`, so only our receiver gets it. Being explicit about the package probably also matters for receivers declared in the manifest on newer Android versions. It's worth a look at whether the receiver is declared or registered for that action. The "Welcome" and "Hi" extras stay as they are. Delivery is asynchronous, and the existing `waitFor` already polls `getCampaignTriggers()` for a trigger whose "user" matches the current user UUID. That poll is still the assertion to keep.